When the device reports no running tasks, the push service fails while deciding whether the game is in the foreground, so push notifications are not shown properly. With no running task, the game should count as in the background, and tapping a notification should open the game.

Right now isRunningForeground asks ActivityManager for getRunningTasks(1) and immediately does get(0).topActivity. When the list comes back empty, that get(0) throws before we ever compare package names. An empty list means nothing of ours is on top, so I'll guard for it and return false, which sends the notification down the "game not in foreground" path. That is simpler and more accurate than catching the exception. While I'm in the notification code, I also see that getDefalutIntent is passed Notification.FLAG_AUTO_CANCEL. That is a notification flag, not a PendingIntent flag. Since it feeds the content intent, PendingIntent.FLAG_UPDATE_CURRENT is the sensible value, so a reused PendingIntent picks up the current extras. This needs a java.util.List import.

For the test, I'll use Robolectric's shadow ActivityManager and set an empty task list. Then I initialise the SDK with a game, poll, and wait until three notifications are shown. The test should pin down that the content intent of the second notification resolves to the com.metek.mobilezt.S2Pro activity. That proves the empty-list case no longer breaks anything and actually launches the game.